Robolectric tests that go through FileProvider break whenever they don't take a photo with TaskDriver.takePhoto, because FileProvider keeps the roots of whichever test app it served first. Each test has its own app, so URIs from a stale cache fail. Every test should start with fresh FileProvider state, whichever screen it drives.

Right now TaskDriver.takePhoto clears FileProvider's static sCache through ReflectionHelpers just before it clicks the camera button. So only that one path resets the cached roots. FileProvider holds on to the roots of the first app it served, and each test gets its own app and file directories. Any other test that produces a content URI, probably through other screens that share files, can still get a PathStrategy built for an earlier app.

AppDriver.enableClicks already exists to undo static state that leaks between tests, namely ButterKnife's DebouncingOnClickListener enabled flag. The cache reset belongs there too, so it runs for every test and not only inside takePhoto. I'll move the clear into enableClicks and widen its doc comment to cover it. I'll use fully qualified names so AppDriver needs no new imports. Then I'll drop the old call from takePhoto along with its now-unused FileProvider, ReflectionHelpers and Map imports. I still need to check where enableClicks is invoked and make sure it runs before a test's first FileProvider use. A test should take photos in two tests in a row and confirm the second URI resolves under its own app's directory.